The ranged-weapon item classes, starting with the dangerous poison weapon, are full of casts that do nothing: literal counts wrapped as `(int) (1)`, sound registry lookups cast to the type they already return, float and double casts around values that widen on their own, and a cast on the entity-type supplier. They make the shooting, ammo and sound code hard to read and can trigger unchecked or redundant-cast warnings. I want these weapons' sources cleaned up so they read plainly, while everything in game stays exactly as it is: the same aim, damage, knockback, sound pitch, ammo matching and registration.

The item class registers an `ArrowCustomEntity` type through a lambda passed to `elements.entities.add`. It finds ammo by comparing each stack's item with `new ItemStack(block, (int) (1)).func_77973_b()`, uses the same kind of stack for the pickup and display items, and plays a sound in both shoot paths with `world.func_184148_a`. Almost every literal and lookup in these spots carries a cast that adds nothing. `(int) (1)` casts an int literal to int. The `(net.minecraft.util.SoundEvent)` cast sits on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already returns a sound event. `(float) 1` feeds a float parameter that an int literal widens into anyway. `(double)` on the result of `MathHelper.func_76133_a` widens a float to a double, which assignment to `double d4` does by itself.

None of this is a bug. It is noise, and I want to remove it without changing behaviour. So for every cast I need to confirm that taking it away leaves the same value and the same overload. The sibling weapon classes have the same clutter and get the same treatment, so the cleanup is one pass over all of them and not a new helper. A shared utility for building ammo stacks or playing the shot sound is tempting, but it would change structure, and this work is only about readability.

The float arithmetic needs the most care. In the player shoot path the pitch is `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))`. The first term is already float. Whether the outer cast is redundant depends on `power`, which is probably a float parameter. If it were a double, dropping the cast would leave a double argument for a float parameter, and the compiler would refuse it. A successful compile therefore settles that point. In the aiming code, `d2 + d4 * (double) 0.2F` must keep the `F` suffix once the cast goes. Because `d4` is a double, `0.2F` is still widened to the double nearest the float 0.2, not to `0.2` as a double literal. The aim stays bit-for-bit the same, and the comment's "10 blocks away aims 2 higher" stays roughly true as before. Writing plain `0.2` would change the value very slightly, so I will not do that.

The entity-type lambda currently casts the built type to `EntityType<ArrowCustomEntity>`. The builder chain ends in `setRegistryName`, which probably returns the wildcard type, so the cast is an unchecked narrowing that the supplier does not need. The list's element type is probably a supplier of `EntityType<?>`, which accepts the uncast result. The sibling classes are dropping their raw `(EntityType)` and `(EntityType<?>)` casts in the same way. The registry name `"entitybulletdangerous_poison"` has to stay exactly as it is, because the comment above it ties that string to the `arrow` ObjectHolder path.

The `SoundEvent` cast here is fully qualified, so this class probably has no import that becomes unused. `DoubleStunItem` does import `SoundEvent`, and that import should go once its cast is removed. I should check each touched class for imports left unused. The `(float) 5, (double) 25, (int) 1` arguments in Moltendeath's call to `shoot` can lose their casts too, because `shoot` takes float, double and int parameters, and int literals widen into the first two.

There is nothing new to test for, because the point is that nothing observable changes. The main check is that every touched class still compiles without new warnings. It is also worth confirming by hand that a shot still uses the same ammo stack, that damageable and ordinary ammo are still used up the same way, that the sound pitch still grows with power, and that the entity registers under the same name so `arrow` is not null. A focused test would pin the aim calculation in the mob-targeting shoot method. For a fixed offset, such as a target 10 blocks away horizontally, it should check that the vertical component equals `d2 + d4 * (double) 0.2F` exactly.